Sharing-link login doesn't build after the response value objects moved under the network package and BasicKeyValuePair became a plain two-string pair. The login code still uses the old import path and the old generic form, so the module won't compile until it matches.

The sharing login in SynoCoreSharingLogin returns Response<BaseVo>. It imports BaseVo from datasource.vo, and that is no longer its home, since BaseVo now lives in datasource.network.vo. The same function builds inputParams as ArrayList<BasicKeyValuePair<String, String>>. BasicKeyValuePair is now a typealias for Pair<String, String>, so it takes no type arguments and the old form fails to compile. The fix is to point the import at the new package and drop the type arguments. The BasicKeyValuePair(KEY_SHARING_ID, ...) calls should still resolve through the alias to Pair's constructor.

I'm keeping the Gson.toJson quoting of each value as it is. The server expects a JSON string literal, so only the types change here. The other API files get the same import move. ConnectionManager is also changing: getOtpDeviceId becomes a nullable otpDeviceId property, so its callers probably need a look. A test should check that the sharing ID parameter is still sent with its JSON quotes.